The editor's timed wait, used so browser callbacks can fire, can overrun its time when no UI events arrive: the loop sleeps on the display and nothing wakes it. Callers such as setting URLs then hang. The wait should end close to its requested time even when the UI is idle.

Today runLoopTimer starts a helper thread that sleeps for milliSeconds and then sets a plain boolean array flag. The UI thread loops on readAndDispatch and calls display.sleep() when there is nothing to dispatch. If no events come, display.sleep() never returns, so the flag goes unread and the wait overruns. The flag is also not made visible across threads. My fix is to fetch the Display before starting the helper and have the helper call display.wake() after it sets the flag. This keeps the rule that the helper touches no widget. An AtomicBoolean replaces the array for cross-thread visibility. Before waking, the helper checks isDisposed, because the display may be gone by then.

A test should call the private static method by reflection with a 5 ms wait. It should first pump pending events so the display is idle. Then it asserts the call returns within 500 ms. That way an idle loop that sleeps forever would fail or hang rather than pass.